The login screens (password login, phone code authentication and authenticator code) each decide success by comparing the API status code against a bare 0. This magic number hides its meaning and can drift from the API's own definition. Success checks should use a single named return code.

Today `onResult` in LoginPhoneAuthActivity dismisses the loading dialog and, if `statusCode == 0`, builds an Intent with `resultFlag` 20 so the previous screen treats the login as completed. LoginAuthenticatorActivity and LoginActivity make the same literal-zero comparison. Nothing is broken, but the meaning of 0 lives only in readers' heads. If the success value were ever defined elsewhere, it would need updating in several places at once.

I plan to compare against `ReturnCodes.SUCCESS` from the QCCoreAPI package, importing it in each of the three activities. I am not introducing a per-activity constant, because the code belongs to the API, not to the screens. Behaviour should stay identical, provided `SUCCESS` is 0, and that value still needs a check. The 20 result flag is a separate screen-to-screen contract, so I leave it alone. A test should confirm that status 0 still yields resultFlag 20 and that a nonzero status takes the error path.